Several helper methods on the shared fragment base class have short, meaningless names, so fragment code reads as calls like c0(), b0(code) and e0("Menu", bundle). Nobody can tell at a glance which one fetches the action bar, which turns an error code into a message, which opens another screen and which loads the message text. I want these helpers given descriptive names across every fragment, with no change in behaviour.

Right now the fragments reach the action bar through c0(), turn a negative handle into toast text with b0(handle), open another screen with e0(name, bundle), and load message text with a0(e0). The names carry no meaning. Worse, e0 is also a field, probably the context, since it is passed to ToastUtility.showMessage and to new DratetoWebView. So a line like a0(e0) or e0("ShowWebUrl", b) looks like a field and a method mixed together. I am renaming the methods to getActionBar, getErrorMessage, openFunction and getMessageProperties. I am leaving the d0, e0 and g0 fields alone to keep this step mechanical.

I rename in place rather than adding descriptive wrappers next to the old names. Keeping both would leave two ways to do the same thing, and the short names would keep creeping back. A straight rename means the base class declarations and every subclass call site have to move together. That covers this fragment, JiangBoDiagram, NewsFrame and the Smart* fragments, and probably others I still need to search for, including qualified calls like SmartIndexFlagFragment.this.e0(...). The compiler will catch any caller I miss. Since behaviour must not change, a check should confirm that back navigation with no back stack still opens "Menu" with Back set to false. It should also confirm that "ShowWebUrl" still gets its title and url extras.